The app-start test spells out every step of a user's start by hand: launch, allow permissions, plug in the camera, allow USB, show the preview surface. It also drives the main looper's clock directly. The new camera and dialog tests need the same start and the same clock advance. Without a shared version, the step list gets copied into every test and can drift apart.

Today AppStart.start launches through Host.launch, answers the runtime permissions, takes Host.camera, plugs it in and allows it, then casts the R.id.camera_view view to a TextureView and hands it to Host.showSurface. After sleeping it moves the main looper on by one second through shadowOf(Looper.getMainLooper()).idleFor. That leaves AppStart holding imports for Shadows, Looper, UsbDevice, TextureView and Duration that only serve this wiring. CameraTest and DialogsTest need the same sequence and the same clock control, so the sequence belongs in Host as startWithCamera(camera), and the clock advance belongs there as idleFor(millis).

AppStart then calls Host.startWithCamera(Host.camera()).get() and Host.idleFor(1000). The order of steps must stay the same: permissions are answered on the launched activity, the device is plugged in before USB permission is answered, and the surface is shown last. Keeping the camera as a parameter lets callers pass their own device, as CameraTest does with its field. The Thread.sleep(2000) stays, because the camera's values reach the sliders 1.5 s after it connects, and that wait is in real time. The test should still produce the same screenshot as before.